ErrorStateView still uses the old theme API: the titleLarge typography with modifiers, the secondary.onSecondaryContainer colour, and ButtonContent.Text. The design system has moved to grouped tokens, so this view needs to follow the new API, compile again, and match the other error and empty-state screens.

Right now ErrorStateView styles both the title and the message from CydevoTheme.typography.titleLarge, using default() for the title and regular() for the message. Both are coloured with CydevoTheme.colors.secondary.onSecondaryContainer. The retry button builds its label with ButtonContent.Text. The theme has moved to grouped tokens, so those accessors probably no longer exist. Sibling views such as EmptyView and ScreenLoading are being moved over the same way. I map the title to typography.title.large and the message to typography.body.regular. Both get colors.text.secondary, which keeps one muted colour for the whole block. EmptyView uses text.primary, so the two views differ there, and that is intended.

The button label becomes ButtonContent.TextOnly. I still need to check that this variant takes a plain string the way the old Text did. The layout, the spacing, and the centred message alignment all stay as they are. A screenshot test should pin down the new title and message styles and colours. It should also confirm that the button shows its label and still calls onClick.